The view lookups in the picture/video upload adapter are hard to read. Each one fetches a plain View and then casts it to the widget type. The same noisy pattern is spread across several activities, a fragment and a utility class. I'd like these lookups to ask for the widget type directly, with the redundant casts gone, so the binding code is shorter and in line with current Android style. Nothing should change for users: progress bars, upload-failure labels, delete and edit buttons, and the add-tile placeholder images must show and behave exactly as they do now.

Today the adapter's bind logic handles three kinds of tile. For a photo tile (type 1) and a video tile (type 2), it looks up `cpb_progress`, `tv_upload_fail`, `iv_delete`, `tv_edit` and `iv_image` by calling `itemView.findViewById<View>(...)` and then casting the result with `as CircleProgressBar`, `as TextView` or `as ImageView`. The "add" tile looks up `iv_image` the same way to set one of three placeholder drawables, depending on `fragment!!.dateType`. The cast adds nothing that the generic parameter of `findViewById` cannot already express. It just wraps every line in parentheses and repeats the type.

The fix is to pass the real widget type as the type argument and drop the casts, for example `findViewById<ImageView>(R.id.iv_image)`. This keeps each statement as one call chain. It also matches what I want in the Java files that have the same problem: `LiveH5Activity`, `LiveHistoryListActivity`, `ToolUtil` and `VideoFragment`. There the `(WebView)`, `(ProgressBar)`, `(ImageView)`, `(RecyclerView)`, `(SmartRefreshLayout)`, `(ViewGroup)` and `(ViewPager)` casts can go, because the generic `findViewById` infers its type from the assignment target. I'm leaving the larger choices alone, such as caching views in a holder or moving to view binding. That would mean restructuring the adapter, and this task is only about clarity.

One spot needs care: the assignment to `image.progressBar`. It currently uses a nullable cast, `as CircleProgressBar?`. The property is nullable, because both delete handlers set `image.progressBar = null`, and the upload callback relies on that null to skip removed items. Assigning `findViewById<CircleProgressBar>(...)` to a nullable property still compiles and stores the same object. So the rule that a deleted item has no progress bar stays intact, as long as the delete handlers keep clearing it. They do.

I also want to be sure the visibility rules are carried over exactly. For photos, the progress bar is hidden only when `image.progress == 100`. For videos, it is hidden when the progress is 100 or -1. The failure label follows `image.uploadFail` in both cases, and the delete button is always visible. The edit label is `GONE` for photos and `VISIBLE` for videos. The click listeners on `iv_delete` and `tv_edit` only change how the view is fetched. Their bodies, including the video delete handler that clears paths and upload results so a late cover-upload callback cannot publish a deleted video, should stay as they are.

If a layout ever held the wrong widget type for one of these ids, the old code would throw at the cast. With a type argument the failure probably still shows up as a ClassCastException near the call, so nothing is masked. The ids and layouts themselves don't change. Nullability annotations on the platform `findViewById` could turn some of these direct calls into compiler warnings. That's worth a look at build time, but it shouldn't change runtime behavior.

There's no new logic to test, so what matters is that behavior is pinned. The project must compile. A bind test or a quick manual check should confirm three things. First, a photo at progress 100 hides its bar while a video at -1 hides its bar. Second, a failed upload shows the failure label, and the edit label appears only on video tiles. Third, deleting a tile nulls its `progressBar` and removes it from `imageAdapter`, and the add tile shows the video, photo or generic placeholder for `dateType` 2, 1 or anything else.